Two methods in NewAge, startAppWall and startMyAppWall, cast the result of findViewById(R.id.howto_apps) to LinearLayout. With a generic findViewById, that cast is redundant and draws IDE and lint warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

Both startAppWall and startMyAppWall fetch the howto_apps container with an explicit (LinearLayout) cast on c.findViewById, then check it for null before filling it with apps. Since findViewById on Activity is probably generic over the view type in the compile SDK this project uses, the return type can be inferred from the assignment target. That makes the cast noise the tooling flags as redundant. I'll drop the cast in both places and let inference supply LinearLayout.

Behaviour stays the same. A missing view still returns null, and the existing null check still guards it. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only risk is that this needs a compile SDK with the generic signature, so I should confirm the build targets one. No test can tell the two forms apart beyond checking that the code compiles and the how-to screen still fills its app list.